The code carries its own function interfaces, NoArgLambda and OneArgLambda/UnaryLambda, where Kotlin's standard zero- and one-argument function types would do. Code that receives Kotlin lambdas can't hand them straight to these classes, so the wrapper types should give way to the standard ones throughout.

BasicEdgeToEdgeIterable is an Iterable of LambdaItem values. It keeps a supplier of iterators in the field nextException, which is typed as the custom NoArgLambda. The constructor takes NoArgLambda<? extends Iterator<? extends T>>, checks it for null and casts it down to NoArgLambda<Iterator<T>>. The supplier classes around it, such as BillOtpSupplier, ChipColorsSupplier and the AppBar, BottomSheet and BasicTextField suppliers, all implement NoArgLambda, and the AppBar, BottomSheet and BasicTextField suppliers hold OneArgLambda callbacks. A caller that already has a kotlin.jvm.functions lambda can't pass it here without wrapping it.

I'll switch the field and the constructor parameter to Function0 and import it from kotlin.jvm.functions. The unchecked cast stays with the same shape. The suppliers move to Function0 and Function1 at the same time, so they still fit this constructor. I'm not adding an adapter layer, because that would keep two parallel type hierarchies. Each caller of this constructor and the iterator() body still need a check to confirm they compile against Function0. A test should confirm that iterating twice calls the factory each time and that a null factory is still rejected.